On the trip analysis map, sharing a trip as a voucher should work from the screen itself. Tapping the share icon in the action bar should open the share sheet, and its voucher button should create a voucher for exactly this trip and open that voucher's page. The day's track screen needs the same: its sheet should offer WeChat, the moments and the voucher, and the voucher should cover all of that day's trips. Today this is not reliably available through the UI, so users cannot turn a trip into a voucher.

The current test of the analysis screen does not exercise the share sheet at all. It calls `activity.presenter.createSingleVoucher(activity.tripId, activity.vehicleId)` directly and then checks that `TripVoucherDetailActivity` starts with the right `url`. It would still pass if the share icon opened nothing, or if the sheet's voucher button were not wired. I want the test to follow the user's path and to fail when that path is broken.

So the test should tap `actionBar.btnTitleRight` and idle the main looper. It then finds the `ShareDialog` under the fragment tag `TripTrackMapAnalysisSharedDialog` and taps `R.id.txt_share_voucher`. The sheet accepts only one tap per second, so the test has to wait a little over a second before that tap. Otherwise the click is probably swallowed and nothing starts. The remaining checks stay the same: the next started activity is the voucher page, and its `url` carries the `voucherid`. I also want to check the payload: the voucher held by `TripRoutes.vouchers` should list this trip's `rtripid` as its first trip. That confirms the right trip was sent, not just that some voucher exists.

The day track screen needs the same coverage. Its sheet uses a different tag, `SharedDialogFragment`. With two trips seeded, the test should check that the WeChat and moments buttons are visible and that the voucher holds both trips. Its distance should be 42.5, the sum of the two. The wiring behind the sheets probably needs a look on both screens, so that each icon opens its sheet and the voucher button reaches the presenter.